On the repair-man "to deal" list, pulling to refresh while the next page is still loading leaves the list wrong. The late page reply comes back after the refresh has reset the list, and it is treated as if it were the refresh. The list can then show the wrong page, or a total and footer state that do not match what is on screen. A pull-to-refresh should always end with a clean first page, whatever paging request is still pending. An unanswered page load while offline must not block later refreshes.

Right now onRefresh clears the refreshing spinner, sets the footer back to Normal, and starts a first-page request. It leaves isRefresh true until a scroll asks for the next page. The scroll handler sets isRefresh to false, puts the footer into Loading and asks mRepairPresenter for the next page. If the user pulls to refresh before that reply arrives, isRefresh flips back to true and a second request is in flight. Replies probably carry nothing that says which request they answer. So the success callback takes the late page reply as a refresh response, including the total, and the real first page then lands on top of that or races it.

I don't want to add cancellation or request tagging to the presenter. Instead I'll keep a flag that marks a page load as pending, and a second flag for a refresh asked for meanwhile. While a page load is pending, onRefresh only clears the spinner, records the request and returns. When the page reply arrives, the success path clears the pending state. If a refresh was recorded, the stale page data is dropped without being shown and onRefresh runs for real. onRepairListFailed does the same, so a failed page load doesn't show the error view over a refresh the user asked for. The flag is set where isRefresh is set to false.

The offline case needs care. The model apparently sends nothing when there is no network, so no reply ever comes. If I marked a page load as pending then, every later refresh would be swallowed. So I set the pending flag from Utils.isNetworkAvailable(mContext) at the point the page request is made. A test should start a page load, trigger a refresh before the reply, then deliver the page reply. After that, only a fresh first-page request should go out, and the list should show first-page data with the refresh total. The test should cover the failure reply the same way, and check that offline paging never blocks refresh.